Binding classes reach into several recycler view theming entry points under the reflect package: ThemeUtils2.RecyclerViewTheme.setColorByName, ThemeUtils2.applyThemeColor and ThemeUtils.applyThemeColor. Each screen's recycler view should get its primary colour through one shared theming path, so the reflect helpers can be retired.

In the ticket screen binding, the block guarded by dirty bit 0x4 runs only after invalidateAll, as its comment says, and never for changes in the included layouts. It sets the app bar background through ThemeColorHelper. It then tints the recycler view with ThemeUtils2.RecyclerViewTheme.setColorByName using "primaryColor". That is the one use of ThemeUtils2 in this file, so its import can go. I will switch the call to com.zoho.backstage.util.theme.RecyclerViewTheming.applyColorByName and write the name out in full at the call site. Other bindings such as the venue and sponsors screens are being moved the same way. The gallery list only sets a background colour, so it moves to ThemeColorHelper.setBackgroundColorByName, not the recycler helper.

Everything else stays the same. The 0x4 condition, the argument order, the colour name, and the included bindings that run on every pass are all untouched. A test should check that an invalidateAll pass still applies primaryColor to the recycler view exactly once, and that a change in an included layout alone does not reapply it.